When a buy can't go through because the player lacks money, the trade dialog opens a recharge hint, but the dialog then closes the top screen right away. That dismisses the hint instead of the dialog. The hint should stay visible so the player can act on it.

Today the OK branch of TradeDialog2 validates the input and then runs the buy or sell path. Only after all of that does it call host.closeTopScreen(), and the old comment says this runs after every path, including the overflow message and the recharge hint. The problem is that the hint is probably pushed as a new top screen. The trailing close then removes the hint and leaves the trade dialog open underneath. The fix is to call closeTopScreen() once, right after validation and before the isBuy split. The dialog then closes on every buy or sell path before anything else opens. The early returns for invalid input stay where they are, so the dialog still stays open for correction.

I'm choosing this over adding a close call in each branch, because it keeps the "always closes" behaviour in one place. TradeDialog needs the same move. Its FlagStore.setFlag call stays after the branches, so the item is still always flagged.

Tests should check three things. An insufficient-funds buy leaves the recharge hint on top. A normal buy and a normal sell still close the dialog and send their requests. The overflow path still closes the dialog.